The activity tests read text from TextViews in several places, and each does it its own way. MainCounterActivityTest has a private text helper and a hand-written loop that fills a String array. MainActivityTest has the same loop written inline. StartActivityTest has its own static text helper. This repetition makes the assertions noisy and means each new test copies the boilerplate again. The tests should share one way to read what a set of views shows, so that each assertion compares one expected list to one actual list.

Right now MainCounterActivityTest finds a TextView with findViewById, then calls getText().toString(), through its private text(int) helper. For the restart case it loops over TILES into a String[] and wraps that with Arrays.asList. MainActivityTest has the same loop inline, with the cast written out. StartActivityTest defines a static text(Activity, int) and calls it four times inside an Arrays.asList. It is one operation written three times over.

Host is already the shared test helper, with seconds, background, played and prefs. So I'll add a varargs texts(Activity, int...) there that returns a List<String>. A varargs list fits every call site. TILES is an int[] and can be passed straight in. Single ids and pairs read naturally. The result compares directly against Arrays.asList(...), because List equality is element-wise. I considered a single-view text helper in Host instead, but that would keep the loops and the list wrapping in each test. Host needs imports for Activity and TextView.

After that, the private helpers in MainCounterActivityTest and StartActivityTest go. So do the String[] loops in both timer tests. The two separate assertions on the bottom and top ward collapse into one list comparison. One side effect is that a failure now reports the whole list instead of only the single value that differed, which is probably clearer. The expected values and ids must stay exactly as they are, so the tests check the same behaviour. Imports that become unused in the test files, such as TextView, still need a look.